The current user's avatar on the name-entry screen goes through loosely named cache-manager helpers, one for the saved avatar and one for a freshly picked file. Other screens use different names for the same job. The screen should use the same avatar entry points as the rest of the app, so there is one clear way to draw the user's own avatar.

InfoNameFragment draws the user's avatar in two places. When it first binds the user, it calls displayAvatar(ivAvatar, user). After a new image is picked, it re-reads the current user, returns early if the user or ivAvatar is null, and calls displayAvatarFromFile with null name views and the localPath. Other screens are moving their own-avatar calls (loadAvatar, loadAccountAvatar, displayAccountAvatar, setMyAvatar) onto setHomeMenuAvatar and setMyAvatarMenu. These names are probably being retired in favour of the canonical ones. I point the first call at setHomeMenuAvatar and the file case at setMyAvatarMenu, keeping the same arguments. Adding another wrapper would only add to the duplication.

The null guard before the file case stays as it is. Passing null for both text views must still be accepted by setMyAvatarMenu, and that needs a check. A test should confirm two things: the saved avatar appears when the screen opens, and a newly chosen local image replaces it right after selection, including on the LoginActivity path.